The cloud sync service still posts, cancels and promotes its notifications through a set of small in-house wrapper classes, while the sync controller and the sync worker are moving to the standard AndroidX notification and service APIs. The service should use those same APIs so that the whole sync feature shares one notification model. On Android 10 and later, the foreground start should plainly declare a data-sync service type and use the same notification id as on older versions. Clearing the deletion-confirmation and missing-root notifications must keep working.

Today `NewCloudSyncService` cancels the "sync-deletion-confirm" (14655) and "sync-root-missing" (14656) notifications through `NotificationManagerWrapper`. It builds its foreground notification as a `NotificationBuilder`. On SDK 29 and up it calls `ForegroundServiceHelper.startInForeground`, which hides both the notification id and the service type. Below 29 it calls `startForeground(67234, ...)` directly. In `onDestroy` it unregisters through `notifier.callbackSource` and `notifier.callback`. The controller is being reshaped: `createBaseNotification` now hands back a `NotificationCompat.Builder`, and the worker already reads `remoteStorage` and `syncCallback`. So the service no longer compiles against it, and it needs to follow.

I will drop the three wrapper imports and use the AndroidX classes directly. `NotificationManagerCompat.from(this).cancel(tag, id)` takes the same tag and id pairs, which the comment says must match the ones used when posting. For the Q+ branch, `ServiceCompat.startForeground` lets me pass id 67234 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` explicitly. The two branches then share one id, and the type is visible at the call site instead of buried in a helper. I am keeping the `Build.VERSION.SDK_INT >= 29` split rather than folding everything into `ServiceCompat`, so the older path stays exactly as it is. `onDestroy` switches to `notifier.remoteStorage.remove_callback(notifier.syncCallback)`. That is the same pairing the worker now unregisters in its finally block.

I still need to check that the manifest declares the dataSync foreground type for this service. Otherwise the typed start probably fails on newer releases. I also need to check that no other callers still use the removed wrappers. A test should confirm three things: on API 29+ the service goes foreground with id 67234 and the data-sync type; confirmed deletions clear both tagged notifications, while a reset alone clears only the root-missing one; and destroying the service removes the callback from the remote storage.